The arrays named bestTimes (plus savedBestTimes and altBestTimes) don't hold times at all. They hold per-type upgrade and skill levels, indexed by type id. Every reader is misled, and code gating the menu button and medals on entries 15 and 18 reads as nonsense. Rename them to say what they hold.

In GameState, bestTimes is a 21-entry int array, with savedBestTimes and altBestTimes as its counterparts for the two state slots. Every use treats it as upgrade levels. UpgradeScreen and ModePanel pass entries to setLevel by type id. Player.init receives it. Achievements.checkUpgrade sums the first 8 entries into careerProgress[4], and RaceHud and LevelStartPanel test entries 15 and 18 to show the dash button and grant medals. The name is simply wrong. The data and behaviour are fine, so this is a pure rename to upgradeLevels, savedUpgradeLevels and altUpgradeLevels.

I keep the persistence keys "0B"+i and "1B"+i in SplashScreen untouched. Changing them would orphan existing saves, and the key text is invisible to players. The size stays 21, because typeId goes up to 20. I'll update GameCore's slot swapping, the comments that mention the old name, and the tests (StartAndMenuTest, AchievementsTest, MapJobsTest). Those tests should still pass with the same values, which confirms nothing but names changed.